The 客户 tab on the home screen misbehaves in three ways. Its @Subscribe handlers never receive events, so updates posted elsewhere never refresh the list. When the pinned list is folded to one row, long-pressing that row opens the popup for the wrong customer. And if the first customer-list request fails, the screen can crash. Pin, unpin and delete should act on the customer the user sees, and the screen should stay up.

MainFragment declares @Subscribe methods, but it never registers with EventBus, so those handlers are dead. I register in onCreate, right after myContext is set, and unregister in onDestroy. EventBus is a process-wide singleton, so a fragment that is never unregistered would leak and keep getting events after it is gone. KehuselectActivity has the same gap and gets the same pair. Its permission callback also dials a hard-coded "tel:1111" instead of callkehu.getPhone(), which needs fixing too.

When the "isTop" preference is true, the top list is folded and the one visible row is the last pinned customer. The long-press listener still passes the adapter position, so position 0 goes to getPopView and picks the first entry of listTop. I remap the position to listTop.size() - 1 while folded.

In the response handler, the adapter is only created once a response succeeds. Until then it is null, and setting the button listeners dereferences it. An early return when adapter is null avoids that.

Tests should long-press the folded top row and check that the last pinned customer's placement changes on the server. They should also check that a failed first load does not crash the fragment.